The test that opens a recent project in its installed tool only covers the tool's default launch arguments. The channel it uses has no arguments of its own, so nothing shows that a channel's launch arguments reach the command line. They must appear after the tool's arguments and before the project path. Without that check, a regression in argument order or a dropped channel argument could go unnoticed.

Right now OpenProjectInToolTest builds a tool with launchArgumentsDefault of "--tool" and a channel whose launchArguments list is empty. It launches a recent project and expects launched.txt to read "--tool" followed by the project directory. A bug that ignores channel arguments would still pass. The separate unit test in LocalToolLauncherTest that checked the tool, channel and project arguments together is going away, along with its script setup and class doc comment. I want that guarantee kept in the end-to-end project-opening test, which already runs a real script through the real launcher path.

The smallest way is to give the Channel in the fake model a launchArguments of "--channel" and expect "--tool --channel $dir". That checks that channel arguments are used at all, and that they sit after the tool's defaults and before the project path. I'll rename the test so its name says this too. I'd rather not add a second test case, because the single setup already holds both argument sources. The later part of the test, where a deleted project folder is not opened, should still work with the extra argument, but I'll check it still passes.